The environment variable set editor view and its settings accessor have no explanation. A reader cannot tell why the class exists or why it overrides the settings getter only to call the parent. Document both so nobody later removes the override as redundant and breaks the editor's sorting.

EnvironmentVariableSetEditorView extends EnvironmentVariableSetEditorViewAG and implements PropertyView, but it carries no class-level documentation. Its getEnvironmentVariablesSettings override, marked @SuppressWarnings("unchecked") and @Override, does nothing but return super.getEnvironmentVariablesSettings(). On its face that looks like dead code. Its purpose is to make the settings map public, because the editor reads "tableModel" from the map for sorting. Removing it would probably break that access, and a comment is the cheapest way to keep it from being removed.

I will add a short Javadoc to the class and an inline comment in the override explaining the public widening and the "tableModel" dependency. The behaviour does not change, so no test has to pin anything down. Alongside this, the table model's package-private getEnvTypes and the label editor's ignored readOnly flag get similar explanatory comments, and I will keep the wording consistent across them.